The DTOs annotate their wire-name fields through an unclear alias (g.j.a.o, sometimes imported as Json) rather than Moshi's own Json annotation. This makes the JSON mapping hard to read, and its behaviour is uncertain. RequestedReward and its sibling DTOs should use Moshi's Json annotation directly, with the same field names as before.

Right now RequestedReward imports g.j.a.o and puts @o(name = ...) on mFamilyRewardId, mKidId and mIsKidComplete, with the wire names "familyRewardId", "kidId" and "isKidComplete". Other DTOs use the same type but spell it in different ways: a bare o, an alias `as Json`, or g.j.a.Json. I can't say for certain that Moshi reads all of these as its Json qualifier. The cleanest fix is to import com.squareup.moshi.Json and write @Json(name = ...) with exactly the same strings. I'm not choosing a local alias, because that keeps the unclear name around.

Several other DTOs need the same change. These include ApprovedReward, PendingCompleteChore, KidConnection, the GuardianRole and Role enums, and the response classes. For the enums, the names on the constants have to stay "GUARDIAN" and "ADMIN", since those are the wire values. I'm leaving the @Primitive, @Keep and f_2 imports alone. A test should round-trip RequestedReward through Moshi and check the JSON keys are unchanged.